Blood pressure records only live in memory or get passed around as parcels. They are lost when the app closes. These records, and the heart and tag records beside them, should be saved on the device so a user's history survives restarts.

RecordBloodModel is a plain Parcelable data class. Its primary constructor takes recordId, the three readings, several strings and ints, and a tags list. Two convenience constructors exist: one takes only systolic, diastolic and pulse, and the other takes no arguments. Both fill recordId with 0. To store it with Room, I mark the class as an entity and make recordId an auto-generated primary key. An id of 0 then means "assign one on insert", which matches what both convenience constructors already pass. Room cannot choose between several constructors, so I mark the two secondary ones as ignored. Room then builds objects through the full primary constructor.

The tags list is not a simple column type. It probably needs a type converter or a separate relation, and that still needs a look, as does the database and DAO wiring. A test should check three things. First, inserting a record built with recordId 0 gets a generated id. Second, every field, tags included, reads back unchanged. Third, parceling still works.